The cursor mapping code is harder to read than it needs to be. When building labels it decides whether to read `empleado` or `nombre` by comparing `tipo` against a bare `20`, and the sales controller repeats the same literal. Local and parameter names such as `data1`, `aux1`, `replacement1` and `fecha1` say nothing about what they hold. One comment quotes a prototipo number that the code never uses. I want these spots to say what they mean, with no change in behaviour, so future edits to the label or item parsing stay correct.

Right now, in the label loop, the mapper skips entries where both `nombre` and `empleado` are empty. It builds an `Etiqueta` whose text comes from `empleado` when `tipo == 20` and from `nombre` otherwise. `VentaController` makes the same choice with the same literal in two places. Nothing says that 20 means an employee label, and the three copies could drift apart. I'll compare against a named employee-tipo constant on `Etiqueta` in all three places. I still need to confirm that the constant exists with the value 20, or add it, so that the comparison keeps its result.

The items loop parses the `items` column into `aux1` from a string called `data1`. I'll rename these to `itemsData` and `itemsArray`. I'll leave `aux_obj` and the field reads as they are. The comment above the unit swap talks about "prototipo 30", but the check is against `ItemRecord.MANUFACTURA_PROTOTIPO`. I'll describe it as the manufacture case so the comment follows the constant and not a number. The note that an empty clave or unit is stored as null stays as it is.

`throwIllegalArgument` takes `replacement1` and `replacement2`. The doc comment already says that `format` is not treated as a pattern and that the values are appended with no separator. Calling the parameters "replacements" suggests substitution, so I'll name them `first` and `second`. The message is still `format` followed by both values. In `VentaController` I'll rename `fecha1` and `nombre1` to `fecha` and `nombre`. The extra `finalFecha` copy isn't needed, because `fecha` is already final and the anonymous `ResultQuery` can capture it directly. `finalNombre` has to stay, because `nombre` is reassigned. I'll also rename the cursor string `j` to `json`. That means the `fromJson` call in `onResult` has to switch to the new name in the same edit.

None of this should change results. A test should pin that a label with the employee tipo takes its text from `empleado` and any other tipo takes it from `nombre`. It should check that an entry with both fields empty is skipped. It should check that a manufacture item gets `unidad_manufactura` as its unit. It should also check that the sales filter still drops rows whose fecha doesn't start with the requested date.